The community picker shown for VKWebAppAddToCommunity is a bare ListView built from a stock ArrayAdapter of group names. It does not match the rest of the super-app UI, which uses RecyclerView rows and routes row taps through the shared click listener. The picker should show each group the user may add the app to as its own row, at least 48dp tall. A tap on a row should still open the confirm sheet for that group. The result contract must not change: "group_id" and "send_push" on RESULT_OK, and closing without a result if the load fails.

Right now onCreate creates a ListView and sets it as the content view. It calls getAppsGroups with the "appId" extra. On success it fills an ArrayAdapter over android.R.layout.simple_list_item_1 with the group names, and setOnItemClickListener passes groups[position] to presenter.onGroupsReceived. On error it calls finish(). selectGroup sets RESULT_OK with "group_id" and "send_push" and finishes. None of that contract needs to change. Only the list and the way a tap reaches the presenter do.

I'll switch to a RecyclerView with a LinearLayoutManager and a small inner GroupsAdapter. Each row gets a GroupHolder that wraps a TextView with minHeight Screen.dp(48), so rows are easy to tap. The holder keeps the AppsGroupsContainer it is bound to in a nullable groupsContainer field, set in onBindViewHolder along with the name text. I could capture the position in a lambda inside onBindViewHolder instead. But the codebase already has DispatchingClickListener in com.vk.auth.ui, and the holder-based design suggests that is the intended tap path. So I attach one listener per holder in onCreateViewHolder: DispatchingClickListener(it, 1, presenter::onGroupsReceived). That avoids a new listener on every bind, and the item is read from the holder at click time, so it always matches the row's current data even after recycling. I still need to check exactly what the constructor arguments mean, in particular the 1, and how the listener gets the container out of the holder. The adapter is an inner class because it needs the activity's presenter.

Edge cases: an empty group list just gives an empty RecyclerView, as the empty ArrayAdapter did. A failed load still finishes with no result, which the caller already reads as a cancel. groupsContainer can be null before binding, but a click can only come from a bound row. The Disposable in loading stays as it is. Its cleanup is unchanged.

The JsAddToCommunityTest pulls the content child out as a ListView and uses performItemClick, so it has to change. It should cast to RecyclerView, wait for the adapter, then measure and layout the list so children exist, and call performClick on child 0. It should then assert that the sheet title is "Add the app to Chess club?", that toggling the push box and confirming sends app_id 82, group_id 7 and should_send_push 0, and that the success toast appears. The refusal part of the test is fragile if it reuses the same page. I'll open a fresh BridgePage(82) for it, return RESULT_CANCELED, and check for VKWebAppAddToCommunityFailed.

The toast is probably shown by the router through SuperappBrowserCore.settings, which the test doesn't set up. So the test should assign it from SuperappApiCore.config the way the kit's start does. Other users of the picker probably don't touch its views, but that is worth a quick search.